Replacing the default security association sharing model on the security association panel has no visible effect once the sharing combobox exists. The combobox keeps showing the old model, and child-SA state updates go to a model nobody sees. Setting a new model should always update what the combobox shows.

Right now setDefaultSecurityAssociationSharingModel only reassigns the defaultSecurityAssociationSharingModel field. The existing comment admits that a sharing combobox that was already built keeps the model it was first given. So callers have to set the model before anything asks for the combobox. That ordering rule is easy to break. When it breaks, setIsChildSAConfigured calls setChilSAConfigured on the field's model, but the combobox on screen still shows the stale one. The flag then changes nothing the user sees.

My fix is to have the setter push the new model into the combobox as well, by calling getSecurityAssociationSharingComboBox().setModel right after it assigns the field. I'm choosing this over documenting the ordering even more strongly, because the field and the view should simply never disagree.

Going through the getter means the call may create the combobox early if it doesn't exist yet. I need to check that the getter tolerates being called at that point, and what happens if the setter is passed null. Both comments need rewording, since the combobox now always shows the field's model.

A test should build the combobox first, then set a new model and check that the combobox returns it. It should also check that setIsChildSAConfigured acts on that same model.